When a permission request is cancelled or interrupted, Android can deliver an empty grantResults array to onRequestPermissionsResult. HeadAdvertisementActivity then reads grantResults[0] and crashes. The handler should do nothing in that case instead of crashing. The same handling should apply to the other activities that handle permission results.

In HeadAdvertisementActivity, onRequestPermissionsResult branches on request codes 11 (camera), 8 (gallery) and 7 (storage, then camera). Each branch reads grantResults[0] with no length check. The comment there already says that an empty result from a cancelled request would throw. The cause is simple: the framework may call back with a zero-length array, and indexing it fails. There is no meaningful action to continue when no result came back, so the right response is to return early right after the super call. The alternative is a length check inside every branch, which is repetitive and easy to miss in new branches. I'll also remove the now-stale sentence from the comment.

The same pattern appears in many other activities, plus UpdateNotice and HomeActivity, so they all get the same guard. Some handlers, such as code 66, read grantResults[1]. The zero-length guard does not cover a one-element array there. MainActivity already checks length > 1 for that case; the others probably deserve a look. A test should deliver an empty array for each request code and check that nothing throws and no camera or gallery is launched.